The command-status screen keeps its channel placeholder text, the themed spinner adapter and the MHz read-out logic locked inside the activity. We are moving listener and loader code out of the big activity classes into separate helpers, as is being done for the operator home and GM screens. Those helpers need to reuse this exact behaviour rather than copy it, so the screen looks and acts the same.

Right now txtCanalPlaceholder, havokSpinnerAdapter and atualizarMhz are private members of ComandoStatusActivity. atualizarMhz takes the spinner's selected position minus one as an index into the filtered CanalRow list. If that index is negative or past the end of the list, it clears the MHz text. This covers position 0, the placeholder. The code that is moving out of the activity, probably the channel spinner's selection listener and whatever fills the spinners, has to call all three. While they are private, it cannot. I will widen them to internal, the same step I am taking for idJogoSelecionado, listaJogos and carregarMercenários in the GM activities. Making them public would leak them beyond the module. Passing them in as lambdas would add plumbing for no real gain.

Behaviour must not change. The placeholder string still comes from the same resource, the adapter still uses spinner_item_havok, and the index bounds stay as they are. Any helper that moves must keep calling these members rather than rebuilding them, so the placeholder row stays at position 0 and the off-by-one mapping holds. A test should confirm that position 0 clears the MHz text, that position n shows listaFiltrada[n-1], and that an index past the end of the list also clears it.